Weighing on the body-fat scale gives wrong or missing results. The user's height reaches the scale library in metres (1.70 instead of 170), so the scale gets a nonsense profile and body-composition figures come out wrong. The advertising-only "JYSX-SCALE" model is never connected, and its readings are dropped. A reading with only weight and BMI crashes the screen when it tries to save. Every supported scale should work end to end: the stored height in centimetres goes to the scale, and any reading, full or weight-only, opens the save screen with its values.

Right now onCreate calls JysxScale.initScale with height / 100f, and the comment on the height field says initScale wants metres. The library actually takes centimetres, so the scale profile gets a height of about 1 or 2 instead of 170. That throws off BMR, fat and muscle. The fix is to pass height as it is, with no division, and to correct the field comment. The library call may have to accept an integer there, so I need to check its signature.

In the scan callback, every valid, locked device's scan record is handed to JysxScale.MeasureOnLeScan with a null callback. That is fine for scales we go on to connect to, since their results arrive through the characteristic path. But a device named "JYSX-SCALE" is never connected, and its measurement exists only in the advertising data, so with null nothing ever reaches measureGotten. I'll pass measureCallback only when device.getName() equals "JYSX-SCALE" and keep null for the others, such as the JYSX_CY models. Passing the callback to every device could report the same reading twice for scales that also deliver it over the connection. getName() is already checked for emptiness just above, so the equals call is safe.

The third problem is in measureGotten. toSave takes primitive floats, but info.get(...) returns a boxed Float. When a weight-only reading has only weight and BMI, the missing keys unbox to null and throw. I'll add a small static helper that returns 0 for an absent key and use it for every argument, so a partial reading still reaches the save screen. Zero is the simplest neutral value. The save screen probably needs a look to see how it shows zeros, but crashing is clearly worse.

Tests should pin down all three cases. A Robolectric test with a 175 cm user should check that the profile byte sent to the scale is 175. It should check that a full reading opens ScaleSaveActivity with weight, BMI computed from 1.75 m, fat, water, muscle and BMR. It should also check that a JYSX-SCALE advertisement, including a weight-only one, opens the save screen without throwing.